When native code hands string data back to the page through a JS callback, the data is pasted raw between single quotes. A value that contains a single quote, a backslash or a line break produces broken JavaScript, so the callback never fires or receives altered text. Callers should be able to pass their data as-is, unescaped, and the page callback should receive exactly the original string.

Each string-callback overload in JSUtil builds a call of the form JS_PREFIX + jsObj + "." + callbackName + "(" + … + "'" + data + "')" and hands it to executeJS, either with an explicit WebView or without one. Some overloads pass opCode and dataType before the data, others pass only the data. In every case the data is appended verbatim inside a single-quoted JS literal. A quote in the data closes the literal early. A backslash gets read as an escape. A newline or carriage return ends the line inside the literal, which is a syntax error in JavaScript. The WebView then rejects the whole script, or the page receives the wrong content.

I'll add one private helper and route all four string overloads through it, rather than escaping in each method or pushing the work onto callers. The helper must escape backslashes first, so the backslashes it adds for quotes and line breaks are not doubled again. Then it escapes single quotes, \n and \r. Null currently prints as "null" through StringBuilder.append. Returning null from the helper keeps that exactly as it is. Other JS line terminators such as U+2028 are not handled. Double quotes need nothing, because the literal is single-quoted.

Callers that already escape their data themselves would now be escaped twice. Those call sites probably need a look before this lands. A test should check that data with a single quote, a backslash, a trailing backslash, \n and \r produces a script whose literal evaluates back to the original string. It should also check that null still renders as before.